The app list gets two things backwards. Icons come out grayscale when the monochrome setting is off and in full color when it is on. The label color picks black in dark mode instead of light mode, so text is hard to read. Both should follow their settings.

In AppListAdapter, the icon binding reads AppListAdapter.monochrome into a local oddly named visibility. It applies GRAYSCALE_FILTER only when that value is false, so the monochrome preference has the opposite effect. The text color block works the same way. The comment says opaque white (-1) is the default and opaque black (-16777216) is for light mode, but the code switches to black when LauncherCompat.isDarkMode is false. Wait, that matches the comment. Yet the observed behavior is black text in dark mode. So probably the isDarkMode flag itself has the opposite meaning to its name. Other code that sets it does not change, and I still need to confirm that isDarkMode ends up true in dark mode before the fix here is right.

The fix is to drop the negation in both conditions. I could rename the locals or rework the flag's meaning instead. But a minimal condition fix keeps the existing fields and callers intact, so I'll do that. The null filter case must still clear the grayscale from recycled views, and it does, because setColorFilter(null) runs on every bind. A test should pin down two things: monochrome true yields GRAYSCALE_FILTER and false yields null, and the label color is white or black depending on the dark mode state.